MainActivity has no compiled-form entry point for the main screen's bottom navigation bar. Callers that pass a tab, a restricted flag and a selection callback, along with a composer and change mask, have nothing to call. The bar should show the four tabs with their titles, icons, checked icons and colours. Tapping an item selects its tab, or shows the underage notice for a restricted user.

Right now MainActivity only exposes things like setStartupReady. The bottom bar exists as BottomNavigationBar, but nothing takes the compiled signature of tab, restricted, onSelect, composer and changed. That signature is what RecomposeUpdater kind 0 expects, so I need a method with exactly that shape. I don't want to duplicate the bar's UI. Instead I build the same inputs BottomNavigationBar uses: the four titles 首页, 灵感广场, 我的作品 and 我的, the normal and checked icon resource ids, white and 0xFF9C9C9C as longs, and the view model's selectedTab state. I hand these to app.ui.callbacks.AppScaffoldContent and invoke the resulting lambda with the composer and changed mask as given. AppScaffoldContent handles the dispatch: it calls onSelect, or shows the underage toast when restricted. The activity is passed as both context and receiver.

The three lists have to stay index-aligned. selectedTab should remain the single source of truth, passed as its current value and as the state itself. AppScaffoldContent's parameter order probably needs checking against this call. A test should confirm that tapping tab N calls onSelect with N when not restricted, and only shows the toast when restricted.